In the default window, the catalog opened by ADD FURNITURE sits below the top bar, and it is taller than the panel that holds it. Its bottom buttons, such as Back, end up out of sight and can't be reached. The catalog should fit its panel so those buttons stay visible and usable.

Right now CatalogFragment sizes its view once. The height is MATCH_PARENT when expandHeight is set, and otherwise the part_chooser_height dimension. The width is MATCH_PARENT or visualization_catalog_width. In the default window, the container under the top bar is probably shorter than that fixed dimension, so the view overflows and the buttons at its bottom are clipped. The fixed value is right for the other layouts, so I don't want to change it for everyone. The rule I want is a cap: the catalog never gets taller than its parent. I'll add an OnLayoutChangeListener that compares the laid-out height (bottom minus top) with the parent's height. If the view is taller, it sets the layout height to the parent's height. Setting it only when the view is taller means the next layout pass finds it equal and does not loop. Views that already fit are left alone.

The test should drill down from Salon into Canapés, press the catalog back button, and check that Bergen is gone. It should still add Bergen afterwards. Closing the catalog should then leave MENU GENERAL touchable, with the price toggle shown.